The successful password login in the login services test and the login activity test check the same outcome, so one of them is redundant. Keep a single check of the logged-in account, including the merchant id and the blanked password, in the activity test, which exercises the real path.

The services test has passwordLoginAnswersTheAccount. It builds a SubLoginRequestModel for jadeshop, runs services.subLogin through a RecordingObserver, and asserts onSuccess, the account name, merchant id 501 and an empty password. The login activity test already drives the same login end to end and waits on AppUserManager.isLogin, but it only checks the account name and the IM account. So the two tests overlap, and each checks only part of the outcome.

I'd rather keep the activity test, because it covers what the app actually stores. I'll move the merchant id and the empty-password assertions there, reading them from AppUserManager's user info, and delete the services test. The wrong-password refusal test stays in the services file, since the activity test does not cover that path. The activity test should fix three things: merchant 501, the password blanked to "", and the account name still jadeshop.